The data-binding entity classes notify observers with hard-coded integer property ids, for example notifyPropertyChanged(175) for the invoice title. These numbers are assigned by the binding library and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter silently refreshes the wrong view or none at all, and nothing at compile time flags it. I want every setter in these request and result classes to refer to its property's id symbolically. The ids should then stay correct across builds, and a typo or missing property should fail the build.

Right now every setter in VehicleSaleContractApplyInvoiceRequest assigns its field and then calls notifyPropertyChanged with a bare integer. setInvoice_title passes 175, setInvoice_address passes 91, setBank_name passes 402, and so on through setBuyer_company_address with 330. The getters carry @Bindable, so the binding library generates an id for each property name. These literals are copies of whatever ids happened to be generated at some point. A comment in the class already warns that each setter must pass the id observers use for that getter and that a new field needs its own id, not a copied one. That warning exists because nothing enforces it.

The root problem is that these ids are positional, not stable. Adding any bindable property in the module can renumber the others. A stale literal then either refreshes an unrelated property or matches nothing, and the UI just fails to update. The same literals repeat across classes: 402 for bank_name appears here, in PartnerInfoValidationRecordRequest and in UserBankCardResult, and 290 and 261 appear in the delivery-info request. One renumbering therefore breaks several screens at once.

The generated BR class is the answer the code itself points to. It exposes a constant per bindable name, such as BR.invoice_title and BR.bank_name. Referencing those constants keeps each setter tied to its getter's name rather than to a number, and an unknown name becomes a compile error. I considered keeping the numbers and adding a check that compares them against BR at build time. That is more machinery for no benefit, since the constant is already there to use. Calling notifyChange() everywhere would also stay correct, but it refreshes every binding on the object and loses the per-property precision the current code intends.

The edit itself is mechanical. I import com.melridor.freightpartner.BR and swap each literal for the BR field whose name matches the setter's property. That name has to match the getter exactly, so setDelivery_vehicle_mode uses BR.delivery_vehicle_mode and setBook_last_payment_time uses BR.book_last_payment_time. In all of these classes the assign-then-notify order stays as it is, and the existing comments stay. Setters still notify without an equality check, and I'm not changing that behaviour here. The comments that talk about "literal" ids become slightly outdated. I may reword them, but they don't affect behaviour.

The same conversion has to happen in every entity that uses literals: VehicleSaleContractDeliveryInfoRequest, PartnerInfoValidationRecordRequest, UserBankCardResult, UploadIncomeInvoiceDescriptionRequest, and probably others in the module that still need a look. Some of those were probably already mismatched, and fixing them may visibly change which views refresh. I should also confirm that BR is generated in the com.melridor.freightpartner package for this module. Every getter whose property is referenced needs @Bindable, or the BR field won't exist and compilation fails, which is the point.

For tests, a unit test per class could register an OnPropertyChangedCallback, call each setter and assert that the reported propertyId equals the matching BR constant. The callback should fire once per set call. That pins the mapping down so a later copy-paste cannot reuse another property's id unnoticed.